Several form screens no longer compile against the current attachment view and picker. Their result handlers declare element types for picked files and images that do not fit what `file_edit_layout` accepts. This screen, and the others sharing the pattern, should build again while still attaching whatever the user picks.

In `onActivityResult`, request 1024 with `RESULT_OK` reads "ResultPickFILE" into an `ArrayList<FileInfoBean>` and hands it to `file_edit_layout.addFile`. Result 1004 on request 1 casts "extra_result_items" to `ArrayList<TImage>` for `setImageAdapter`. Other screens guess different element types for the same extras: `FileMsg` and `FileInfoBean` for files, `TImage` and `String` for images. So the callers are probably asserting element types that the shared attachment view no longer matches.

I could pin each screen to whatever element type the view now declares. But these handlers only pass the list along and never read its elements. Declaring the locals as raw `ArrayList` removes the mismatch and keeps every screen the same. The cost is unchecked warnings, and the elements are only as correct as the picker makes them. The same change has to go to every screen with this handler. A check should confirm that picked files and images still appear in the attachment view.